If the user stops the VPN while a start is still building the tunnel, the background start thread can finish afterwards and mark the core as running. The tunnel comes back up even though the user asked for it to stop. A stop during startup should cancel that start and leave the core stopped. The pending start call should be rejected with "核心启动已取消".

Right now the start path clears pendingStart and spawns a thread. That thread loads the options, calls vpn.start and then sets coreRunning = true unconditionally. stopCoreInternal stops the tun and interrupts tunThread, but it has no way to tell a start thread that is still inside vpn.start that it has been superseded. The 8 s timeout checks only pendingStart, pendingStartInvoke and coreRunning, so it has the same blind spot. I'll add a volatile startGeneration. It is bumped on the main thread by each new scheduled start, by stop and by the timeout. The start thread captures the value before it launches, and after vpn.start returns it compares that value. On a mismatch it calls vpn.stopVpn and returns instead of marking the core running. The timeout also keeps its own generation, so a stale timeout from an earlier attempt stays a no-op. I'm using a counter rather than a boolean flag because a stop followed quickly by a new start would reset a flag and let the old thread through.

The test has to force the race deterministically. Holding Core's lock should probably park the start thread before vpn.start while stop runs. Then the test joins the BelneNexStartThread threads, idles the main looper, and asserts that the start call was rejected with "核心启动已取消" and that nothing is running.